Some callers read the session's farm id as a "predio" id, and the tracker settings read the fundo code as the company ("empresa"). AppData has no accessor under either name, so those callers fail to compile. Both values should be reachable under those names, returning the existing session values.

AppData already exposes its session fields under several aliases. The campo is available through getFieldId, getPropertyId, getCampoId and getId, all returning getCampo(). The fundo code is available as getAppCode. Other code reads the farm id as a predio id (the order list, for example, filters Orden by id_predio) and reads the fundo as the empresa, so it needs accessors under those names. The cleanest fix follows the pattern the class already uses. I will add getPredioId returning getCampo() and getEmpresa returning getFundo(), both as thin final delegates. Renaming the callers instead would touch more code and break with how the class handles its existing aliases.

I also need to update the comment above the aliases so it lists getPredioId, and document that the tracker settings read the fundo as the company. A test should pin down that getPredioId equals getCampo and getEmpresa equals getFundo for the same session, including when those values are null or empty.